The large multi-interface settings helper carries members that have nothing to do with menus, view models, sessions or settings callbacks. These are the owner and JSON constructors, the view-flags reflection helper with its two static fields, and the package-manager helpers for provider info, signatures and activity queries. They belong with the smaller SettingsViewHelper that implements only Sizable and StorageClient and whose mode drives getSize. Each member should live in that one place, with its behaviour and comments unchanged, so that each class covers a single set of roles and callers find these helpers where mode is defined.

Right now the big helper that implements MenuPresenterCallback, ViewModelProvider.Factory, SessionListener and the rest holds a mix. It has the create factory method, the menu process callback and the SessionSettings builder. It also has unrelated pieces: the static viewFlagsField and viewFlagsFieldResolved, a constructor taking Object that ignores its argument and delegates to this(13), and a JSONObject constructor that sets mode to 7 and reads "percentageDiscount" only for its exception. There is also getProviderInfo, which always throws, getSignatures, which uses flag 64, queryActivities, which always returns an empty list, and setViewFlagBits. Both constructors depend on mode, which the smaller Sizable/StorageClient class documents as what getSize uses. That makes the smaller class the natural home.

I am moving these members as they are rather than rewriting them. setViewFlagBits keeps its one-shot lookup, in which the resolved flag is set even when mViewFlags is missing. It keeps the mask of -13, which clears the 0xC bits before OR-ing in the given flags, and it keeps swallowing IllegalAccessException. The JSON constructor still throws JSONException when the key is absent or not an int. Changing any of that here would mix a behavioural change into a relocation. I also keep the existing comments, because they describe that behaviour exactly.

The target class needs imports for Field, JSONObject, JSONException, the package-manager types, Intent, Collections, List, Log and View. The delegation in this(13) needs an int constructor in the target, which I still need to confirm exists there. In the source file, imports that only these members used may become unused, so I will check them. Any callers that construct the large helper with an Object or JSONObject, or call these helpers on it, need a look to make sure they now reach the smaller class. The same kind of split is happening for ByteStringFactory, so I will keep the two consistent.

Tests should pin down the following. The Object constructor yields mode 13 whatever the argument. The JSON constructor yields mode 7 and throws without "percentageDiscount". getProviderInfo always throws IllegalStateException. queryActivities returns an empty list. setViewFlagBits clears only the bits under 0xC before OR-ing in the given flags, and it does nothing after a failed lookup.